Network-error toasts in BookDetailViewModel still get their context from `App.application`. Most of the codebase reaches the application through `App.getInstance()`. All call sites, including these error paths, should use that one accessor, so there is a single way to reach the app context.

In BookDetailViewModel, four error branches call `PrefUtils.showToastResource(R.string.net_error, ...)`. Two sit in else branches after failed requests, and two sit in throwable handlers that read `throwable.message`. All four pass `App.application` as the context, plus a literal string that spells out "App.application.getString(R.string.net_error)". Elsewhere in the project the same kind of call already passes `App.getInstance()`, and other call sites use other forms such as `App.context()`, `App.getContext()` and `App.getApplication()`. I want one accessor everywhere, probably so that the `application` field can be retired later. Until that happens, any leftover reference keeps the two paths alive.

The change is mechanical. I swap the context argument to `App.getInstance()` and update the descriptive string literal to match. That string seems to serve only as a label or fallback text, so I keep its wording consistent rather than drop it. The same replacement is needed in the related helpers: habit punch and cancel, book list fetch, reset and delete tasks, and the Java error handlers. I should still search for any remaining `App.application` references. A test should check that each error branch still shows `R.string.net_error`, with a non-null context from `App.getInstance()`.